When the playlist loader fails without throwing an exception, the playlist manager leaves its status stuck at LOADING. Listeners then get a "playlist not loaded" broadcast that gives no real reason. A silent failure should be reported as a loading error, just like a thrown one. Separately, a cancelled playlist expansion should stop cleanly instead of carrying on after it has reported the cancellation.

At present the load path sets FRESH and notifies AudioService only when the loader produces a result. Otherwise it returns with the status untouched. A comment spells out that cancelled and silently failed loads both stay at LOADING, and the not-loaded broadcast even lists "LOADING after a silent failure" as a possible reason. The loader can report failure through isFailed(), so I can tell a silent failure apart from a cancellation. I'll add a branch that sets ERROR_LOADING when isFailed() is true. Cancellation still leaves LOADING, because that is a deliberate stop and not an error. I'll narrow both comments to match, so the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution carries on past the if/else chain. I'll return right after the broadcast so nothing else runs or overwrites the status. Tests should check that a failed but non-throwing loader ends in ERROR_LOADING with that status in the broadcast, that a cancelled loader stays at LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING in place.